We need coverage showing that an incoming multilive call flagged as new-version (currentPush set to 1) makes the phone busy and joins the call's room while still ringing. Without a check, a regression could leave the callee outside the room until answering and nobody would notice.

The existing tests in IncomingCallTest feed multilive ChatEntity messages into ChatCenter's chat LiveData and check TelephoneManager's busy flag and PhoneCallState, for example that a hangup ends in HANGUP. None of them covers the new-version path, where the Multilive payload has currentPush set to 1 and the callee is supposed to enter the room during the ringing phase, before answering. I build the entity with the multilive helper, parse the body, rebuild it with setCurrentPush(1), and post it. Then I wait until isBusy is true.

What this test needs to pin down is two things at the same time. ZegoDelegate's static zegoRoomId should equal "room-903", which is probably derived from the call id 903L. The call state should still be INCOMING, so joining the room does not jump the call ahead to accepted. Since zegoRoomId has no accessor, I read it through reflection as a static field. That couples the test to the field's name, but I accept that over adding a getter just for the test.